The callback fields and constructor parameters in ShortVideoPagerContent use custom Action and ValueCallback2 types. Other Compose code in the project uses Kotlin's standard function types, so these values cannot be passed across without adapting them. The class should take the retry action, page content and footer in the standard Kotlin function types, so they work with callers that already use them.

ShortVideoPagerContent currently stores onRetry as an Action and pageContent and footer as ValueCallback2, and its constructor takes the same types. The same wrapper types show up across the codebase: gift panel callbacks, HeartLinkSwitch and HeartLinkCard parameters, and node constructors from ComposeUiNode.Companion.getConstructor(). Those are being moved to Function0 and Function1, so this class has to move with them. If it does not, callers passing kotlin lambdas will not compile, or a cast will fail at runtime.

I'm changing the field and constructor parameter types to Function0 and Function1 and importing them from kotlin.jvm.functions. The field names and the argument order stay as they are. I could have kept Action and added adapters, but that keeps two parallel callback vocabularies. Every construction site of ShortVideoPagerContent needs a check that it now passes the Kotlin types. The code that invokes onRetry, pageContent and footer also needs a look, to confirm it calls invoke with the right arity. A test should render the pager with an empty list, fire retry, and assert the Function0 runs once. With items present, it should check that pageContent and footer each receive their argument.